When the coroutine that fetches the IP location is cancelled, IPLocationService treats the cancellation like a network failure. It logs a misleading "Failed to fetch IPLocation" error and carries on instead of stopping. Cancellation should propagate normally, and only real fetch failures should be logged.

Right now the fetch wraps `client.fetch(configuration.endpoint)` in a try that catches every `Throwable`. That includes the `CancellationException` thrown when the enclosing scope is cancelled, for example when the observer job stops. The catch then logs an error through `GlobalContextHolder.get().logger.error` and probably returns a fallback value. So cancellation gets swallowed, the log fills with false failures, and cooperative cancellation breaks.

I want the catch, before it does anything else, to call `currentCoroutineContext().ensureActive()`. If the job is cancelled, that rethrows a cancellation exception and skips the log. This is sturdier than adding a separate `catch (e: CancellationException) { throw e }`, because it keys off the actual job state. A cancellation exception thrown by the client while our job is still active, such as an inner timeout, stays a normal logged failure.

A test should cancel the collecting job mid-fetch and assert that nothing is logged and the coroutine ends cancelled. A second test should assert that an ordinary exception is still logged and handled as before.